In the command that starts the mocks and then runs contract tests, the constructor parameter `mockConfigs` and the lambda variable `config` in `startMocks` actually hold `MockProvider` objects, not configurations. The misleading names make the code harder to follow. Rename them to match the type they hold, with no change in behaviour.

`RunSuiteCommand` takes a `List<MockProvider>` in its constructor under the name `mockConfigs` and passes it to `MockCommand` to select mocks. In `startMocks`, each element is also called `config`, even though the code calls `mockRunner()` and `getRunnerName()` on it, which are provider methods. A reader could easily think these are plain configuration objects. I'll rename the constructor parameter to `mockProviders` and the lambda variable to `mock`. `mock` reads naturally beside the surrounding `mocks` list and the log message "Waiting for … to be ready...".

This is a pure rename. The registration with `executor`, the log text, and the blocking wait until each mock is ready all stay the same. The one thing to watch is the constructor parameter name. Any Kotlin caller that passes `mockConfigs =` by name, in tests or other code, would stop compiling. I still need to search for such callers before landing this. No new test is needed: existing tests of the suite command should pass unchanged, and a clean compile confirms nothing else depended on the old names.